The floating radio player's view binding is inconsistent. A few views are looked up plainly, while the pause image, advertising image, close button, expand and right-play layouts, and content text are each wrapped in an explicit cast. These casts are redundant and produce lint and IDE warnings. The lookups should read uniformly, with no redundant casts, and the player's behaviour, including the scrolling marquee text, should stay exactly the same.

Where the floating view is set up, the code binds its widgets by calling FloatingView.get().getView().findViewById with Res.getWidgetID and a name. The lookups for rl_play_content, tv_end_time and tv_start_time already assign the result directly. The ones for vojs_radio_pause, vojs_advertising_image, vojs_radio_play_close, vojs_expand, vojs_right_play and tv_content still cast to ImageView, ColorFilterImageView, RelativeLayout or TextView. Since the uncast lookups already compile, findViewById is probably the generic form that infers its return type from the target field, which makes these casts dead weight.

The fix is to drop each cast and leave the lookup as it is. I considered restructuring the block, for example by caching getView() in a local or wrapping the lookups in a helper, but that goes beyond making the block consistent. I'll leave it alone. Each field keeps its declared type, so inference picks the same type the cast named, and the later tv_content.setEllipsize and setSelected calls go through unchanged. A mismatched widget still fails at runtime with a ClassCastException, at the same point as before. I still need to confirm the declared types of vojs_radio_play_close, vojs_expand and vojs_right_play match the old casts, and that the project's compileSdk has the generic findViewById.

The generated bytecode should be essentially the same, so no new unit test is needed. A successful compile and a manual check that the floating player opens and shows every view, with the title marquee still scrolling, is enough.